When a flow slot in the content list resolves to a ready item, settings on the flow (such as "place") should travel with the item that is returned. The flow slot itself must keep its own "id" and "type", so the same list can be checked again and still give the same result.

checkReadyContent takes the space and a list of content items, and some of those items are flow slots, like "slot_3" with type "offer", that stand for other content. I need to check how the handler combines the flow's arguments with the ready item's arguments. The likely fault is that they are merged into a map both objects share. If so, the flow's "id" and "type" are overwritten by the item's. Or the flow's settings never reach the item at all. Either way, a second check of the same list would go wrong.

The item that comes back should carry a combined copy of the arguments. The flow's own arguments should stay as they are. Where the two share a key, "place" from the flow must reach the item, while the flow keeps "id" = "slot_3" and "type" = "offer". The test sets "place" to "pause" on slot_3 and runs checkReadyContent twice. Each time, any "of_1" item it gets back must have "pause". Afterwards slot_3 must still have its own id and type.